The drawing code passes a bare 20 as the anchor argument to every drawImage and drawString call, across the background, the sprites and the HUD. Readers have to remember that 20 happens to mean "top-left" to understand how images and text are placed. Nearby calls use similar unexplained numbers, such as the font selection and some loop and level limits. I'd like these calls to say what they mean, so the rendering code can be read and safely changed without decoding magic numbers. What ends up on screen must stay exactly the same.

Each paint routine in Background calls drawImage with a literal 20 as its last argument. That covers the transition flicker in the main paint method, the buffer rebuild that lays down levelImage and the eatImage slot icons, the tile drawing for widths 44, 16, 32, 28 and 56, and the slot restore loop. Ant, Fly, Nut, Ladybug and Player do the same, and Player also passes 20 to drawString in the HUD. The value is the MIDP anchor combining TOP (16) and LEFT (4). So every draw really asks for top-left anchoring, but nothing in the code says so. That is the whole problem. The behaviour is correct, but the intent is hidden.

I plan to write the anchor as Graphics.TOP | Graphics.LEFT at every call site. The other obvious route is a private constant per class, something like an ANCHOR field set to 20. That still leaves the meaning one lookup away, and each class would carry its own copy. The API's own constants explain themselves where they are used. Because they are compile-time constants, the OR is folded, so the call still receives 20 and costs nothing at runtime. The clip arithmetic around these calls stays as it is. That includes the 12-pixel eatImage frames, the minus-16 tile shift for widths 28 and 56, and the negative-coordinate clip narrowing in Fly and Nut. Only the anchor argument changes.

Since I'm touching Player's HUD anyway, Font.getFont(0, 2, 0x8) gets the same treatment. It becomes FACE_SYSTEM, STYLE_ITALIC and SIZE_SMALL, which map to 0, 2 and 8, so the font stays the same. Player also has two loops over the nuts array bounded by a literal 1, and a level check against 12 in nextLevel. I'd like named limits on GameEngine for these. The catch is that they must keep exactly those values, 1 and 12. Otherwise the reset loops would walk further into nuts, or levels past 11 would start reloading. The comment about "past level 11" only stays true if the limit stays 12. I still need to check in GameEngine how large the nuts array really is before I commit to the name.

On edge cases, the main thing is to miss no call site, and to avoid picking up a 20 that isn't an anchor. Player's paintPlayer has 20 as the clip width and height and as the frame stride in posX - 20 * (frame % 7). Fly has 20 in its portal clip and stride. Those are pixel sizes and must stay literal. I'll only change the final argument of drawImage and drawString. The files listed here aren't the only ones involved. Other screens, such as menus or splash code, probably contain the same pattern, so I'll search the whole project for drawImage and drawString calls ending in 20.

Nothing about timing or state changes. The transitionTimer condition (under 10, mod 3 equal to 1), the bonus blink logic and the slot restore loop all keep their current branches. This is purely a readability pass, and the build should produce identical behaviour.

For testing, a screenshot comparison on an emulator before and after is the real check. It should cover a level start, a transition flicker, the HUD showing +50 and +20, and a life-lost reset. A small unit check that Graphics.TOP | Graphics.LEFT equals 20 would pin the equivalence down directly. The same goes for the font constants matching 0, 2 and 8, and for the new loop and level limits equalling 1 and 12.